The JSON object request relies on a project-local header-parsing helper for the response charset and cache metadata. Several other call sites use differently named helpers for the same job. It should use Volley's standard header parsing, so decoding and caching behave the same as in the rest of the networking code and the duplicate helper can go away.

Right now `JsonObjectRequest.parseNetworkResponse` decodes `response.data` with the charset from `HeaderParseUtil.parseCharset(response.headers)`. It then hands `HeaderParseUtil.parseCacheHeaders(response)` to `Response.success`. An `UnsupportedEncodingException` becomes a `ParseError`. Other files have their own copies of the same thing, such as `HeaderParser.charsetOf` and `HeaderCharsets.parse`. I'm moving all of them onto Volley's `HttpHeaderParser` rather than keeping one local helper, because Volley already provides exactly `parseCharset` and `parseCacheHeaders` and this class already builds on Volley types.

In this file I only swap the import and the two calls. The try/catch and the `ParseError` handling stay as they are. One thing to check is whether the local helper had a different default charset when no charset is declared, since Volley's version has its own fallback. That would change how bodies without a declared charset decode. A test should pin down three cases: a body with an explicit charset, a body with no charset header, and that cache headers such as max-age still produce a cache entry.